When saving a menstruation record fails locally, the insert-then-upload flow misbehaves: it tries to emit null instead of reporting the failure. Callers need a clear, handleable failure signal so that a failed local save is surfaced to them and does not cause a crash or pass silently.

RecordInsertMapper takes the Boolean result of the local insert. On true it reloads the row by start time to get its cid and chains into ServerIdMapper for the upload. On false it returns Observable.just(null). The types (ObservableSource, Function) suggest RxJava 2 or later, where nulls are not allowed and just(null) probably throws a NullPointerException at once, so the failure branch never gives subscribers a usable signal. Even where null were allowed, every subscriber would have to null-check a MenstruationRecord. I considered Observable.empty(), but then the stream just completes and a failed save looks like a normal finish with no record. An Observable.error carrying an IllegalStateException with the message "Local record insert failed" sends the failure through onError, where callers can tell it apart and react. I also update the class comment to say it signals an error.

Every subscriber of this chain still needs checking for an onError handler. Without one, RxJava probably reports an unhandled-error exception, which would just be a different crash. A test should feed false and assert that the stream errors with an IllegalStateException and emits no item, and should also confirm that true still leads into the reload and upload path.